Remote-config parsing in BaseConfig, and JSON caching in several view models, goes through an opaquely named helper, `l_2`, with methods `c` and `g`, so it is hard to tell what serialization happens. Switch these call sites to the project's readable JSON utility so the code is clear, with parsing behaviour unchanged.

Right now BaseConfig reads the remote value with `values.getValueAsString(key)` and hands it to `l_2.c(jsonString, type)` along with a TypeToken for BaseConfig. It then casts the result, logs through `r.j`, and sets the key. The class name `l_2` tells a reader nothing. AdBaseInfoConfig and the blog, social and main view models do the same, using `l_2.c` to parse and `l_2.g` to serialize.

I'll import GsonUtils from utilcode, which the project already uses for StringUtils and ResourceUtils. Then I'll call `GsonUtils.fromJson` with the same type, and `toJson` where `l_2.g` was used. This keeps the TypeToken and the surrounding try/catch as they are. I'm not wrapping Gson myself because a shared helper already exists. I still need to check that `l_2.c` behaved like `fromJson`, for example when the input is null or malformed, so that the `catch (Exception)` path keeps its behaviour. A test should parse a sample config string and check the fields and the key. It should also do a cache round-trip through `toJson` and `fromJson`.